The pattern-marking annotations go by several names. RegexPatterns uses @LanguageValue and IdentifierPattern uses @PatternValue, even though both only attach a string value to a constant or an annotation type. We want one annotation name used everywhere, so that readers and tooling see a single consistent convention.

Right now RegexPatterns marks each constant, from PATTERN_ONE through PATTERN_SEVEN, with @LanguageValue(value = "RegExp"). The IdentifierPattern annotation type is marked with @PatternValue, which carries a Java-identifier regex. Both annotations do the same job of carrying one string in value, so the two names add nothing. I am standardizing on @StringValue. It describes what the annotation actually holds and fits both a language tag like "RegExp" and a literal pattern. I prefer it to picking one of the existing names, because "language" and "pattern" each fit only one of the two uses.

The values themselves stay exactly the same. Only the annotation name changes, and both public and private fields keep their modifiers. @StringValue has to accept a value element and be allowed on fields and on annotation types. Whether it is declared, and with what targets, still needs a look. Other references to the old names, including imports and any tooling that reads them, probably need updating too. A compile check is the main test, plus any reflection test confirming that the value of each annotation still reads back unchanged.